Review photo thumbnails need a binding that can show an image the user has picked for upload. Today no binding takes an UploadImage. Before upload, the thumbnail should appear from the local content uri, or failing that the local file. After upload, it should load from the server url. The user should see the picked photo right away, without waiting for the upload to finish.

BindingAdapterFunctions already has many small one-line loaders that all go through the shared load(view, url, placeholder, error, options) helper. For example, loadMediaThumbnail turns a MediaResource's uri into a string and applies centerCrop. There is nothing that accepts an UploadImage. So a layout that binds a picked-but-not-yet-uploaded image has no single source string to pass. UploadImage carries three possible sources: a uri, a file and an imageUrl. I'll add loadUploadedImage, which picks them in that order: uri.toString(), else file.path, else imageUrl. The local copy wins whenever it exists, so the thumbnail never flickers to the remote version. Once only the url is left, it is used. A null image, or one with all three null, passes null through to load, the same way the other loaders handle a missing url.

I'm keeping placeholder and error null and adding no transform. That means the layout's scaleType controls cropping, unlike the video and media thumbnails. I'd rather not copy the centerCrop choice blindly. The binding adapter registration and the layout that uses it change elsewhere. A test should check the precedence order: uri beats file beats url. It should also check that a fully empty image loads nothing.